Device and app info helpers are split between CommonUtil and DeviceUtil, so startup code and request logic reach into both. Gather app key, version, version code, network type and connectivity checks under DeviceUtil so there's one place for device/app info, with startup values unchanged.

BaseApplication fills appName, version, versionCode and networkType through CommonUtil, while imei, imsi, phoneNbr and country already come from DeviceUtil. HttpExecutor uses CommonUtil.checkNetWorkStatus before sending requests. DeviceUtil itself calls CommonUtil.checkPermissions for the IMEI and MAC lookups, and both SharedPreferences utilities use CommonUtil.getPackageName just to build the prefs file name. That split means device and app info lives in two classes that depend on each other. I'll have DeviceUtil expose getAppKey, getCurVersion, getCurVersionCode, getNetworkType, checkNetWorkStatus and checkPermissions, and point every caller at it. The prefs utilities can call context.getPackageName() directly rather than gaining a DeviceUtil dependency for one trivial call.

BaseApplication then drops its CommonUtil import. Other callers of CommonUtil in the project still need a look before deciding whether that class can go. A Robolectric test should start the application and assert appName reads "talrivex-car". It should also check that a request such as checkVersion still passes the network check and comes back through EventBus.